The venue booking test does not follow the app's real path. It opens the venue tab directly, with extras and a fixed user id that the test invents, so it never checks that the experience tab's 场地预约 entry actually leads there with the right service type and the logged-in user. It also never checks the venue detail screen (job 96): opening a venue row should show its area, phone, feature and opening hours. The test should reach the screen the way a user does and cover that detail, so a broken entry point or detail page gets caught.

Right now submittingAVenueSendsTheChosenDays calls Preferences.saveUserID("64") and builds an Intent to OtherTabActivity by hand, with "ID" 7 and "title" 场地预约. The comment says these are the extras the callers put, but the test only assumes that. If the entry on the experience tab stopped passing the service type id, or passed a different one, the test would still pass. The later checks that addBookingOrder carries serviceTypeId 7 and userId 64 only echo back what the test put in.

I want the screen opened the way a user opens it. MainScreen.mineTab with a phone number gives a logged-in MainActivity. Clicking rl_build moves to the part of the main screen that holds the service types, and MainScreen.tapText on "场地预约" should return the OtherTabActivity that the app itself starts. The serviceTypeId 7 assertion stays, and now it checks the real caller. I can't know the logged-in user's id in advance, so the userId check compares against Preferences.getUserID() as a string instead of a hard-coded 64. The RuntimeEnvironment import and the hand-built Intent go away.

The second gap is job 96. Once the list is measured and laid out, I tap the first row's itemView with MainScreen.tap and expect an OtherDetailsActivity. The detail should show 面积：60㎡, 电话：0571-88880001 and 特点：烘焙教室, plus 营业时间 built from the record's two instants. The hours are the time of day of those instants, so their text depends on the time zone the test runs in. I compute the expected string with SimpleDateFormat("HH:mm") applied to 1796115600000L and 1796158800000L and join them with " - ", rather than hard-coding clock times that would break in another zone. Views.shown waits until the hours text appears and returns what is on screen, and one assertTrue then checks the other three fields, with the full text as its message.

One edge case is ordering. After the detail tap, the test clicks CardViewSubmit on the same view holder and reads shadowOf(venues).getNextStartedActivity(), expecting OrderDetailsActivity. That only holds if MainScreen.tap takes the detail's started intent off the queue. Otherwise the next started activity would be the detail, and the order assertion would fail. I need to check how MainScreen.tap builds the activity it returns. The holder must also still be attached after the tap, which should be fine because the list is not refreshed.

I also need the backend fixture to have a venue record with that area, phone, feature and those two instants at position 0, and reservedId 914501. I also need to check that the user created by mineTab("13800001001") holds whatever the venue list needs. The class comment should say that the tab is now reached from the experience tab and that job 96 is covered.

The test should pin down three things. The experience tab's 场地预约 entry opens the venue tab with the real service type. A venue row opens a detail showing its area, phone, feature and zone-correct opening hours. Submitting sends the logged-in user's id, the chosen venue's reservedId, appType 3 and serviceTypeId 7.